The Moshi adapters each import their null and missing-key error helpers from a different local package: jt.JsonUtil, json.JsonUtil, util.JsonUtil, jsonsupport, jsonutil, and one opaque c_2. This scattering means the behaviour and the exception text can drift apart between adapters. The adapters should all use Moshi's own shared utility, so that a present-but-null key and an absent key fail the same way everywhere.

In this adapter, fromJson reads "percent" through booleanAdapter and "value" through doubleAdapter. An explicit JSON null throws at once through jt.JsonUtil.unexpectedNull. A key that never appears leaves its local null, and after reader.endObject() that throws through jt.JsonUtil.missingProperty. Each call passes the property name ("value__" for value_), the JSON name, and the reader. Sibling adapters do the same thing but pull the helpers from other packages, and HybrisSuggestion calls the unclear c_2.w and c_2.o. I want one source for these helpers. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and those are what its codegen adapters already use. Pointing every adapter there means I don't have to merge and keep up the local copies.

The change here is only the import and the receiver. Argument order and the thrown exceptions should stay as they are, assuming the old helpers matched Moshi's signatures, which I still need to confirm for each package. Some files use member imports and others call qualified names, and I keep each file's existing style. Util is internal API, so pinning the Moshi version matters. Adapters outside these files, and whether the old helper packages can be deleted, still need a look. A test should check that a null "percent" raises unexpectedNull and a missing "value" raises missingProperty, with the names "value__" and "value" appearing in the message.